The discovery ("find") feed screen has several problems. Reopening it can crash, because the list header view may already be attached to a parent when it is added again. Sharing a post that has no thumbnail images crashes. On first load, the recommended posts and recommended users sections stay empty. Location permission results are not delivered back to the fragment. The last known location is fetched and then thrown away, so the address and the current location are not filled in until an update arrives. The screen should load fully and behave reliably in each of these cases.

Today the fragment inflates or reuses `headerView` and passes it straight to `mAdapter.addHeaderView`. If the view is still attached to a previous parent, probably from an earlier view creation of this lazy fragment, adding it again throws because a child can have only one parent. I will detach it first with `CommonUtil.removeSelfFromParent`, guarded by a null check. This keeps the header object and its click listeners intact instead of re-inflating it. The comment about adding the header before filling the list still holds, so the detach goes right before the add.

The share path builds a `UMWeb` and calls `setThumb` with `thumbs[0].url`. The existing comment admits this throws when a post has no thumbnails. I will take `thumbs?.firstOrNull()` and set the thumb only when one exists, so the share still goes out without an image. I will also update the comment. The initial load currently calls only `mPresenter.request(1)`. I will also call `mPresenter.recommend(3)` and `mPresenter.getRecommendUsers(3)` so the recommendation sections are populated. I am assuming those presenter methods already exist and take that argument, and that should be confirmed.

For permissions, `ActivityCompat.requestPermissions(activity!!, ...)` sends the result to the activity, so the fragment's `onRequestPermissionsResult` for `LOCATION_CODE` is probably never called. Switching to the fragment's own `requestPermissions` routes the result back here, and it also drops a `!!`. In the location setup, `getLastKnownLocation` returns a value that nobody reads. I will keep the result as a nullable `Location`. When it is non-null, I will call `convertAddress` with the latitude and longitude and `mPresenter.setCurrentLocation` with them as strings, mirroring what the listener presumably does. When it is null, I will rely on `requestLocationUpdates` as before. This still sits inside the `try` that the `SecurityException` catch guards.

Tests should cover recreating the fragment view without an `IllegalStateException`, sharing an item with an empty or null `thumbs` list, the permission callback firing in the fragment, and the presenter receiving the recommend calls and the current location when a cached fix exists.